The AppUtil flag that picks between cinema-card mode and quick/schedule mode is named keepActivitiesOnResume. The name says nothing about what most readers use it for. Give it a name that says "card mode" everywhere it is read or set, including tests and comments, so readers stop misreading the branches.

Today the hotlist child-click handler checks !AppUtil.keepActivitiesOnResume to decide its route. When the flag is false, the tap registers the activity and goes straight to SelectSeat_Smallmap. Otherwise it goes to ChangeCi_List with BookingState filled. Almost every other reader uses the flag the same way: the Tab4 VIP panel, the quick-buy dialog choice, the tab-highlight listeners, the popup map routing and CinemaListFromHotlist's mode and group index. Only Book_Confirm_Detail.onResume reads it in its original sense, calling finishAllActivities when it is false. The name fits that one use and hides the main one. I'll rename it to isCardMode rather than add a second flag, because two flags would have to stay in step.

The rename is purely mechanical. Every assignment and read changes, including the ThemeConfig default, the test setup in QuickTicketTest, CinemaDetailTest, NaviMapViewTest and SelectCityTest, and the comments that name the flag. Behaviour must not change, so the existing tests should pass unchanged apart from the name.